The list components still call BeBadge and BeToggle with argument names that no longer match the design-system components (badgeUiState, toggleUiState, onToggleClick, checked). That breaks the build. Bring the call sites in line with the current parameter names so the lists compile again and read consistently.

In TitleBadgeList, BeBadge is passed its state as badgeUiState. In ToggleList, BeToggle gets toggleUiState and onToggleClick, and ToggleUiState is built with a named checked plus a bare positional true. The components now take uiState for state. BeToggle's callback is onCheckedChange, and ToggleUiState's fields are isChecked and isEnable. So the old named arguments no longer resolve. The same renames probably appear in other call sites too, like the divider's state becoming uiState and the button's labelText becoming label.

I'll switch to the new names and give the enable flag a name as well. Then a reordering of ToggleUiState's fields can't silently mix up checked and enabled. Behaviour stays the same: the checked value still comes from uiState.isToggleOn, the toggle is always enabled, and a null onToggleChanged still drops the event. The remaining BeBadge and BeToggle callers across the module still need a look. A test should confirm that toggling passes the new value through to onToggleChanged and that the badge still renders.